This class reaches into internals in ways that break at runtime. The result handler casts the incoming value to Result before comparing it with known variants, which can throw on unexpected input. The state flows are written through a low-level update routine instead of their public API. Results should be matched without an unchecked cast, and the pending-confirm flag and stake amount should update as ordinary flow values.

Right now the handler casts obj straight to Result and then tests result.equals(Loading.INSTANCE) and the other variants. Those checks only need equals, which Object already has. So the cast adds nothing except a possible ClassCastException before we ever reach the no-match assertion the comment describes. I'll keep the value typed as Object and leave the branches and the fallback assertion as they are.

In the Confirm path and the stake-value path, the flows are written with updateState(null, true) and updateState(null, value). That skips MutableStateFlow's public contract and depends on an internal signature. setValue(Boolean.TRUE) and setValue(value) state the intent directly. The pending flag is still set before the coroutine launches, so repeated Confirm actions are still ignored. I'm not using compareAndSet because the logic only reads pendingStateValue and then writes. That guard isn't atomic either way, and I'm not changing it here.

Tests should check that a Confirm leaves the pending flow true and launches exactly one coroutine, and that a second Confirm while pending does nothing. A value-changed action should leave viewModel.amount holding the new value. A result that isn't one of the four variants should reach the no-match assertion rather than fail on a cast.